The WeChat-open screen, which shows a QR code, is hard to read and maintain. Its request for the QR code uses helper types and methods with unclear short names, so it is not obvious what is sent or how success and failure are handled. It also gets the screen width and height from its own display helper, while the other account and payment screens are moving to the shared `DeviceUtils` helper. The screen should keep fetching and showing the QR code exactly as it does today. Its code should read in plain terms and use the same shared helpers as the sibling screens.

Right now `fetchQrCode` builds a GET to the getQrCode endpoint with a `userid` parameter taken from `session.getUserId()`. It casts the builder to `k_2.b_2` and performs it with an `h_2<String>` callback. In the callback, `response.c()` decides success, `response.e()` gives the body that is logged and parsed as JSON for `status`, and `response.b()` is logged on failure. None of those names says what it means. Separately, `qrWidth` and `qrHeight` come from `DisplayUtil` in `app.ui.util`. Other screens such as `V2AccountDialog`, `V2AccountActivity` and `AccountActivity` each import a `DisplayUtil` from a different package and are switching to `DeviceUtils`.

The fix is to express the same request through the readable Kalle API. `Kalle.get(...)` returns an `UrlRequest.Api`, `param` adds the user id, and the cast to `SimpleUrlRequest.Api` allows `perform` with a `SimpleCallback<String>`. `onResponse` then checks `isSucceed()`, reads `succeed()` for the body, and logs `failed()` otherwise. I keep the cast rather than restructure the call, because the current code already casts at that point. Keeping the shape the same keeps the behaviour the same. Moving this call behind a shared API wrapper would be a larger change that this cleanup does not need.

The risk is in the mapping. If `c`, `e` and `b` do not correspond to `isSucceed`, `succeed` and `failed`, the success branch could try to parse an error body. The cast also has to hold at runtime. I should confirm that `Kalle.get` really returns a builder implementing `SimpleUrlRequest.Api`. For screen size, `DeviceUtils.getScreenWidth` and `getScreenHeight` need to return the same units (pixels) as the old helper. Otherwise the QR bitmap changes size. The old `DisplayUtil` classes may end up unused once every screen switches, and that still needs a look.

A test should pin down three things. First, the request goes to the same endpoint with a `userid` parameter. Second, a successful response is parsed for `status` and drives the same branches as before. Third, a failed response only logs. A check that the QR dimensions equal the real screen dimensions would catch a unit mismatch.